The timer code in the search presenter is hard to follow. The interval lambdas and the subscriber all call their value `aLong`, so a reader cannot tell the raw interval tick apart from the milliseconds left on the chat block. The error handler also keeps a throwaway local for a single call. The code should state its meaning directly, and behaviour must stay exactly the same.

In the chat-block timer, `Flowable.interval(0, 1, TimeUnit.SECONDS)` feeds a `map` whose parameter is named `aLong`. That value is the interval's tick counter, and the mapping probably ignores it and works from the stored block end. The `Consumer<Long>` downstream also names its parameter `aLong`, but there it means the milliseconds left. The comments already explain this: 0 is the end signal, which stops the timer, resets `TroubleDetectorUtils` and hides the view, and any other value goes to `showChatBlockTimer`. Because both values carry the same name, this is easy to misread. I am renaming them to `tick` and `millisLeft`. That matches the wording the comments already use and needs no new constant or type. In `onErrorEvent`, only id 606 builds a `TroubleDetectorUtils` and calls `setChatBlockFromServer`. The local variable there adds nothing, so I am folding it into a single expression.

Nothing about the control flow changes. The zero check, the early return, the error consumer and the scheduler chain all stay as they are. The same tidy-up probably belongs in the other presenters and in the ad helper that use interval ticks, wherever `aLong` hides what the value is. A test should pin down that a zero value stops the timer, resets the detector and hides the view. It should also check that a non-zero value reaches `showChatBlockTimer` unchanged, and that only error 606 starts the block timer.